The model class behind the grouped work lists has a name nobody can read. The to-do and finished fragments both build their section lists from it, and WorkListAdapter is typed on it, but its name has nothing in common with the grouping methods that create it, such as getC已办分组 and getC待办分组. Anyone reading the workflow screens has to guess what the type is. I want it renamed to a readable name in the same style as those methods, with every use updated. The lists and taps must behave exactly as they do now.

Today TodoFragment gets a Wfprocess result and passes its entities to getC已办分组. That method sorts each entity into one of four buckets by getDowname. "督办单", "督查单" and "公众投诉" get their own buckets, and anything else falls to the default 问题处理 bucket. Each non-empty bucket then gets a header row at index 0, and the buckets are joined in that fixed order. The result goes into WorkListAdapter with the item and section-head layouts. On a tap, the fragment casts the adapter item back to the model type, reads t.getProcessid(), and opens WfprocessAct. The model class is a thin subclass of SectionEntity<Wfprocess.ResultEntity> with two constructors, one for a header flag plus a title and one for an entity.

The problem is only the class name, Cu5df2u529eu5206u7ec4. It is unclear what it means, and it shows up in imports, generic parameters, constructors and a cast across several files. The methods around it already use readable names like getC已办分组, so I will give the class a matching name, C已办分组. That way the type and the method that builds it read as a pair.

I'm doing a straight rename everywhere instead of adding a readable subclass or wrapper and leaving the old class in place. An alias class would make WorkListAdapter's BaseSectionQuickAdapter<...> generic and the click-handler cast disagree unless every use moved anyway. Keeping both names would also leave the confusion half fixed. FinshFragment's getC待办分组 builds lists of the same type. I'm keeping one shared class instead of splitting out a separate 待办 type, because both lists feed the same adapter and have the same shape. The 已办 in the name is slightly off for the finished list, but splitting the class would mean a second adapter or a common supertype, and nothing needs that.

Several other places have to move together. The model file must be renamed to match its public class, because Java requires that. WorkListAdapter's class declaration, constructor parameter, convertHead and convert signatures need the new type. FinshFragment's import, its list variable and its grouping method need it as well. In this fragment that means the import, the list built in onNext, the return and local list types in getC已办分组, every constructor call for headers and items, and the cast in the click handler. CJK characters are legal in Java identifiers. The build does need to read sources as UTF-8, though, and I still need to check that the Gradle and compiler encoding settings guarantee it, because the file name itself now carries those characters too.

Behaviour should not change at all. I'm leaving the raw new ArrayList() calls in the four buckets, the grouping order, the default branch, the badge count, and the try block that swallows any exception on tap. Anything that refers to the class by its old name outside these files will break at compile time. That failure is useful because it points out each spot I missed. Reflection or ProGuard rules that name the class as a string would not fail that way, so I still need to look for them.

A test should pin down the grouping contract, not the name. The comment's example input should give five rows: the 督办单 header, two items, the 问题处理 header and one item, with a badge count of 3. Groups with no entries should produce no header. An unknown downame should land under 问题处理. Header rows should report isHeader with the right title. Item rows should carry the original entity in t, so the tap handler still resolves the processid.